The post-details options menu reads the post's JSON through cryptic calls such as `z("id").i()` and `z("comments_enabled").a()`. It also styles the pin-duration dialog's buttons through helper names that no longer match what the rest of the app uses. Because of this the listener is hard to read and drifts from the sibling menu listeners, which read fields with the standard Gson accessors and the shared button-styling helpers. This listener should read the same way as those listeners. Every menu action should keep its current behaviour: the toasts, the requests and the editor chosen.

Today this listener works on `activity.postData`, which is a Gson JSON object. It reads several fields through single-letter methods. `z(name)` fetches a primitive, `.a()` turns it into a boolean and `.i()` turns it into a string. These calls decide whether "is_notification_on" mutes or unmutes, whether "comments_enabled" turns comments off or on, and whether "is_announcement" sends edit to `CreateAdminPostActivity`. They also supply the "id" used for push to web, remove from web and unpin. Nobody reading the code can tell what `z`, `a` and `i` mean without looking them up. The sibling listeners for the news post menu and the feed cards are moving to `getAsJsonPrimitive(...).getAsBoolean()` and `getAsString()`, so this file is the one left speaking a different dialect.

The fix is to spell out each access with the named Gson methods, so each call does exactly what it did before under its real name. I considered adding a small wrapper, for example a helper that returns a boolean for a key. But the sibling listeners use the Gson calls inline, and matching them keeps the menu listeners consistent. It also adds no new API surface. Where a field might be missing, the old code and the new code probably behave the same. `getAsJsonPrimitive` on a missing key returns null, so the call that follows would fail in both versions. I don't want to quietly add `has(...)` guards here. That would change behaviour for malformed posts, and this task is about readability rather than handling missing fields.

The pin dialog is the other spot. After `pinDialog.show()` it calls `UiHelpers.tintAndGetButton` on the negative button (-2) with the positive index (-1), then passes the result to `UiHelpers.tintButton`. The shared helpers are now `styleButton` and `applyPrimaryTextColor`, and the feed card listener already uses that same pairing. I'll switch to those names. The ordering comment stays true: `getButton` is only valid after `show()`, so the styling must still follow it. I still need to confirm that `UiHelpers` really exposes `styleButton` with the (button, dialog, int) signature and `applyPrimaryTextColor`, and that the old names are gone or unused. If the old helpers remain and nothing else calls them, they can be removed.

Some things stay exactly as they are. The toasts still fire before the request resolves. The web push, web removal and unpin calls still key on the post's "id" field rather than `activity.postId`. The edit branch keeps its precedence: announcement first, then "DETAIL_CARD_TYPE_COMPLAINT", then the rest.

For tests, I'd feed a post JsonObject with "is_notification_on", "comments_enabled" and "is_announcement" set each way. The checks are that the right service call is enqueued (mute or unmute, comments off or on), that the announcement editor is picked over the complaint one, and that push, remove and unpin pass the "id" string even when it differs from `activity.postId`.